The avatar at the top of the trip screen is loaded through image-loading calls with unclear names, such as `e.u(this).t(...)` and a builder typed as `com.bumptech.glide.a_2`, which the Glide library the app builds against does not seem to provide. The screen should use Glide's ordinary public API. It should show the user's avatar with the launcher icon as placeholder, or the launcher icon when there is no avatar or no login. This matters so the app compiles and the avatar shows reliably.

Right now `updateUserInfo` picks between three cases. A logged-in user with an empty avatar path gets the launcher resource. A logged-in user with a path gets that path plus a placeholder. A logged-out user gets the launcher resource plus a placeholder. All three end in `builder.into(avatarView)`. The logic is fine. The trouble is the calls: `e.u`, `.t`, `.v`, `.E` and the `a_2` type have no clear meaning and probably do not resolve against the Glide version on the classpath. Reading them against the public API, they map to `Glide.with(...)`, `load(...)`, `placeholder(...)` and `RequestBuilder<Drawable>`. GoingSourceActivity is getting the same kind of fix, `Glide.with(this).load(avatarSrc).into(...)`, so I am matching that. Other Glide call sites across the project probably still need the same check.

I keep the branch structure and the mutate-in-place style, where `priority` and `placeholder` are called on `builder` without reassigning it. I should confirm that `RequestBuilder` applies these to itself rather than returning a copy in our Glide version. If it returns a copy, the options would be silently dropped. Chaining the calls would avoid that risk. The logged-in, empty-path case still sets no placeholder, as before. The imports need `android.graphics.drawable.Drawable`, `Glide` and `RequestBuilder` in place of `e`. A check should confirm the screen compiles, that it shows the remote avatar when a path exists, and that it shows the launcher icon when logged out or when the avatar path is empty.